PlatformManager is cluttered with single-use local variables: the loops that log out or forward onActivityResult to each enabled platform copy the platform into a temporary first, the bind-list builders store the filterPlatform result before testing it, and filterPlatform itself assigns every answer to an isSupport variable just to return it. This makes a small, heavily read class harder to scan and review. Please tidy these spots so the code reads directly, with no change in which platforms are enabled, bound, logged out or notified, or in the order this happens.

In PlatformManager, the same pattern repeats in several methods. The logout loop and the onActivityResult loop walk usagePlatforms.entrySet(). Each one puts entry.getValue() into a local IPlatform called value and then calls a single method on it. The two bind-list builders, and the code that registers usable login platforms, each store the result of filterPlatform in a boolean named filterPlatform and then branch on it. In the registering code that boolean sits apart from its if by a blank line. Inside filterPlatform, every branch for LINE, GOOGLE, PGS, TWITTER, FACEBOOK, the non-login ACCOUNT case and TTH assigns to isSupport and returns it on the next line.

None of this is a bug. The problem is readability. In the bind-list builders, the boolean named filterPlatform has the same name as the method, which is confusing to read. The temporaries carry no information beyond the expression they hold.

My plan is to inline each temporary where it is used. The loops call entry.getValue().logout() and entry.getValue().onActivityResult(requestCode, resultCode, data) directly. The three call sites put the filterPlatform(...) call straight into their if conditions, with the same arguments: false for binding and true for login. Each branch of filterPlatform returns its expression directly, and the TTH branch simply returns true. I could go further, for example turn the chain of ifs into a switch, iterate values() instead of entrySet(), or collapse the ACCOUNT if/else into a single return. I'm not doing that here. The aim is a purely mechanical cleanup whose behavioural equivalence is obvious at a glance, and restructuring the control flow would make review harder. The comments stay where they are, including the ones about configuration order, TTH only appearing when already bound, and the login=true behaviour.

On edge cases, the thing to check is evaluation order and side effects. Each temporary is used exactly once, straight after it is assigned, with nothing in between. Inlining therefore changes neither when getValue(), filterPlatform, TextUtils.isEmpty or ConfigFileUtil.getMetaData run, nor how many times. The null bindType check still comes before the filter call. In the login branch of ACCOUNT, true is still returned before closeBindGameAccount is consulted. Iteration still follows usagePlatforms' own order, so whatever ordering that map gives is kept.

Nothing else should need to change. The method signatures and visibility stay the same, so callers are unaffected. I still want to search for anything that refers to these locals by name, such as debugging hooks or reflection. That seems unlikely, but it is cheap to check.

Tests should pin down the existing behaviour rather than anything new. filterPlatform should return false for LINE, GOOGLE, TWITTER and FACEBOOK when their ids or keys are empty, and true when they are set. PGS should follow the manifest meta-data. ACCOUNT should return true on login regardless of closeBindGameAccount, and the inverse of that flag otherwise. TTH should always return true, and an unknown type should return false. A further check should confirm that logout and onActivityResult reach every registered platform, and only those, in registration order.